The BaseApplication field holding the AutomaticBidManager is named `cache`. That is misleading next to the real HallAuctionCache fields beside it, and readers confuse auto-bid state with list caches. The field should have a name that says it manages automatic bids, and every caller should use that name. Behaviour should not change.

Today BaseApplication declares `public AutomaticBidManager cache`, and callers reach it as `app.cache`. In AutomaticPriceDialog, cancelAutoPrice calls `cache.removeAutoPrice` and the save path calls `cache.saveAutoPrice`. AutomaticService assigns it to its entityManager. MainActivity lazily recreates it in bindAutomaticService, calls setService on it once the service connects, and nulls it in onDestroy. Because homeAuctionCache, hallListCache and carItemCache sit right next to it, the bare name `cache` hides what the field is. I rename it to `automaticBidManager` so the name matches the type.

This is a pure rename. The null-reset and lazy-recreate behaviour in MainActivity stays the same, and so does the asynchronous setService timing. Since the field is public, every `app.cache` reference has to move at once, or compilation fails. I still need to search the whole project for other `.cache` uses on BaseApplication before calling it done. No behaviour changes, so the existing auto-price save, cancel and service-binding tests should still pass unchanged.